When the Alipay callback scheme URL cannot be parsed, the result activity quietly swallows the exception. The payment flow never receives a result, and the transparent activity stays on screen. A failed parse should still report a payment failure, close the activity, and log the error.

Right now getIntentUrl reads the intent's data Uri, extracts the status code, and posts PayResultEvent(1) for "0000" or PayResultEvent(2) otherwise. Then it finishes through AppManagerUtil. If anything throws along the way, for example a null Uri, a malformed query, or a missing parameter, the catch block only calls e.getStackTrace(). That does nothing useful. Nobody listening on LiveEventBus learns the outcome, and the activity is never finished.

In the catch I want to log with Log.e and TAG, post a failure event, call finish(), and drop the transition animation. The exception can come after the event has already been posted, for instance from AlertUtil or the finish call. So I need a local posted flag, set right after each post, to avoid sending a second event. I use plain finish() rather than AppManagerUtil in the catch, in case the utility itself is what threw. A test should feed a malformed or null Uri and assert that exactly one failure event is posted and the activity finishes.